In the paint screen, a finger stroke should end up in the picture the drawing view shows and saves. Today the paint test only checks that the saved PNG opens in ViewHgImage, not that the stroke reached the picture, so a stroke that never lands there would still pass. The test should prove the colour lands in the picture.

At present paintAndSave picks the "#0000FF" swatch, sends a down, a move and an up to the drawing view (held as a plain View), presses Save, and checks only that ViewHgImage is started. Nothing checks that the stroke was committed to the bitmap the view shows. In DrawingView, setImageBitmap only stores the bitmap, so committed strokes probably go to some other canvas. I am making it build drawCanvas on the given bitmap, which must therefore be mutable. The brush-size change also has to set the paint's stroke width, or a new size never affects what is drawn.

In the test I type the view as DrawingView. I create an ARGB_8888 bitmap at the view's width and height, because a bitmap decoded from a resource may be immutable and could not take the stroke. I hand it over with setImageBitmap. After the touches I assert that picture.getPixel(100, 60) is Color.BLUE. That point should lie on the stroke from 20 to 200 that touch builds, which is worth checking against the helper's exact coordinates. The existing Save and ViewHgImage checks stay as they are.